Several activities carry leftover placeholder assignments. A field is set to null just before it is assigned, a string starts as "" and is overwritten at once, and a variable only copies another. These make the code noisier to read. Tidy them up without changing how the print preview or summary screens behave.

In FillWebView, mWebView is set to null and then straight away assigned from findViewById(R.id.wbv), so the null write does nothing. In CreatHTMLFile, htm is declared as an empty string, and the next statement replaces it with the full HTML document string. The summary activity has the same pattern. acID starts as "" and then gets getAcNo(ac), and ac is only a copy of acc. I fold each of these into a single declaration with its initializer, and I use acc directly for the ACname extra. The early return when acID is empty stays as it is.

None of this changes behaviour. The values reaching the WebView and the intent extras are the same. A test should check that the preview still loads the generated HTML and that the intent still carries ACname and AcId for a valid account.